The HMS messaging service class is harder to read than it should be, and it draws compiler warnings. The field that holds a downloaded notification image has an unclear name. Several methods create a throwaway random generator in a separate local just to draw one number. Inbox lines and JSON keys go through casts that a typed API does not need. A callback parameter has a meaningless one-letter name, and the HTTP status is checked against a bare number. Please tidy this up without changing any behaviour, so the class matches the cleanup of the FCM service.

This class builds push notifications for the HMS path, and it carries the same habits as its FCM counterpart. The image download in URLThread stores its result in a static Bitmap named bFinal. The synchronized loadDrawable starts that thread, joins it, and returns the field. The name says nothing about what the field holds, so a reader has to trace the thread to understand the return value. I want to rename it to downloadedBitmap everywhere it appears: the declaration, each assignment inside URLThread, the return in loadDrawable, and the comments that mention it. The download and join logic stays exactly as it is.

The random-number helpers follow one repeated pattern. The helper that returns a value from 20 to 60 builds a SecureRandom into a local on older platforms, calls nextInt(41), and adds 20 in separate statements. showCampaignNotification and showNotification each hold a SecureRandom in a local only to call nextInt(1000) once. Inlining these as new SecureRandom().nextInt(...) keeps the same bounds and the same generator type, so the ranges stay 20 to 60 and 0 to 999. I considered a single shared static generator instead. That would change how generators are created across calls, and this work is meant to be cosmetic, so I keep one instance per call as before.

Both notification builders cast each element of getInboxLines() to CharSequence before calling addLine. One of them has a comment explaining the requirement. If the list is typed with String or CharSequence elements, which is probably the case, the cast is redundant. I still need to confirm the declared element type on PushCampaign before I drop the cast and its comment. In jsonToBundle, the raw Iterator from json.keys() forces a (String) cast on every next(). The Android org.json keys() should return Iterator<String>, so declaring it that way removes both the cast and the raw-type warning.

The remaining changes are naming only. The onSendError override takes its message id as "s", and I want to call it msgId while still passing it straight to super. In URLThread, the comparison against 200 should use HttpURLConnection.HTTP_OK. The constant is the same value, so non-200 responses still leave the bitmap null and return early. The null-stream branch and the catch block still null the field too, and the finally block is untouched.

For edge cases, behaviour must not move. A null or empty url still returns null from loadDrawable before any thread starts. The interrupted-join path still returns whatever the shared field holds, and the existing comment about that stays accurate under the new name. The notification id logic around the session UUID and the positive caller id is not touched. In the FCM service, the matching edits are the inlined SecureRandom calls, the rename of notIntent to notificationIntent in both PendingIntent branches, and the onNewToken parameter renamed to token. I should also check for subclasses or callers that refer to bFinal. It is private, so there probably are none.

Tests should confirm that the random helper stays within 20 to 60 on both platform branches and that generated ids fall in 0 to 999. A campaign with a session UUID should still post with id 0. An inbox-style campaign should still add every line, and jsonToBundle should still copy every key as a string. The downloader should still yield null for a non-OK status and a decoded bitmap for a valid image.